The view binding classes for our error and list layouts implement and call helpers from an opaque `o6` package (`a_2`, `b_2`) that nobody can read or maintain. They should use the standard AndroidX view binding contract and child lookup, so that they behave like ordinary generated bindings and work with AndroidX-based tooling.

Right now `ErrorComponentBinding` implements `o6.a_2` and finds `iv_error` and `tv_error` through `b_2.a(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the missing id gets reported. The root `LinearLayout` is reused as `lError` instead of being looked up. The names `a_2` and `b_2` are unclear. From how they are used, they are probably the binding interface and a find-child-by-id helper. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of writing a local wrapper. That way every binding shares one well-known contract.

The same swap has to happen in the sibling bindings: the fullscreen error, layout_error, holder_month, msisdn_empty_list and transfer-data error bindings. Some of those also refer to `R.ViewIds`, and that has to become `R.id`. The null-check and `missingId` flow stays as it is. The project probably also needs the viewbinding dependency, which still needs checking. A test should bind a layout that is missing `tv_error` and check that the missing-id error names it. It should also check that a complete layout binds, with `lError` being the root view.